PromotionLinkHandler still builds its pop-to-screen action through the old top-level fragmentScreen helper in the `navigation` package. Navigation helpers are being consolidated under `app.navigation` with an extension-style API. This handler should use that, so the old helper can go away.

Today PromotionLinkHandler imports fragmentScreen from the `navigation` package and calls it as a plain function, fragmentScreen(promotionFragment). It wraps the result in PopToScreen with false, then sends it through router.dispatch. The other navigation types here, DefaultRouter and PopToScreen, already live in `app.navigation`. So this import is the odd one out. It probably keeps the handler tied to a helper the rest of the navigation work is leaving behind.

I'll switch the import to `app.navigation.fragmentScreen` and call it as an extension on the fragment, promotionFragment.fragmentScreen(). The false flag and the dispatch stay exactly as they are. I keep the call site and don't restructure PopToScreen, because only the helper's location and form move. I still need to check that the new extension returns the same screen type PopToScreen expects. I also need to find the other callers of the old helper. A test should check that the dispatched PopToScreen targets the promotion fragment's screen with the flag false.